A SlideView can fail in two ways. It can be set up without slide parameters, and then it has no layout to inflate. It can also be reused, for example in a list, and then it carries the last gesture's position and offset into the next touch, so the next slide jumps. Both cases should behave like a fresh view.

Today initViews takes the SlideParams it is given and uses them as they are. When the view comes from a path that passes null, probably the XML or plain-context constructor, there is no layout resource to build from. I will fall back to a default: a new SlideParams built on the context, with its layout set to R.layout.slide_view_merge. I put that near the top of initViews, right after context is read from getContext(), so every later read of slideParams sees a valid object. That is simpler than guarding each constructor one by one.

The touch tracking uses the instance fields lastX, lastY and slideOffset. Nothing clears them between gestures. A recycled view whose last gesture ended without a clean up or cancel keeps those values, and the next move is measured against them. I will add a public resetTouchState that sets all three to zero, so an adapter or the owning code can call it on rebind. Which callers should call it still needs checking in the other files.

Tests should pin down two things. A view built with null params inflates the default layout without crashing. After resetTouchState, the first move of a new gesture is measured from that gesture's own down event, not from the old position.